The search-error tracker still refers to the Kotlin standard library through short, unclear names for the unit type and the map builder. Other code now uses the proper Kotlin names. It should reference the standard library by those same names, so the code reads clearly and builds together with the related trackers.

Today trackSearchError builds five attribute pairs: error_code always empty, error_message, the query-related entries, and search_query_length boxed as an Integer. It hands them to MetrixAnalytics.newEventByName under "search_error" through kotlin.collections.a_2.c, then returns r.a typed as kotlin.r. Those names are unclear. They are plainly the map builder and the Unit singleton. The sibling search-submit tracker is being moved to MapsKt.mapOf and Unit.INSTANCE, so leaving this file alone would break consistency, and probably compilation once those aliases go away.

I'll swap the imports to kotlin.Unit and kotlin.collections.MapsKt, change the return type to Unit, call MapsKt.mapOf(pairArr), and return Unit.INSTANCE. The attribute keys, their order, the empty error_code and the event name stay as they are. The leftover unused CoroutineSingletons local stays untouched. Callers that read the return type as r probably need a look. A test should check that exactly one "search_error" event carries all five keys, with error_code equal to "" and search_query_length equal to the passed length.